When a media item has no image, its detail screen stays blank: the title, content and the rest of the details are never filled in. Every item should show its details whether or not it has an image, since text-only media is still real content.

In MediaDetailedFragment, the observer on mediaDetailedViewModel.currentMediaItem puts all of its view setup inside a check that it.image is not null. So an item without an image never gets tvTitle or tvContent set, and neither does anything else in that block. That check is the whole cause. I want the block to run for every non-null item. I'll keep its body as it is and only replace the condition with a plain scope, it.also. A bigger restructuring isn't needed.

The edge case is a null image reaching whatever image loading sits inside that block. I still need to check that the image view is cleared or falls back to a placeholder there, and doesn't show a stale picture. In the ad observer, the it.response?.let block ends on Glide's into call, so its value is the Glide target. I'm adding a trailing Unit so the lambda clearly yields Unit. A test should show an item with a null image and confirm the title and content appear, and confirm that an item with an image still renders as before.